The smart-import test in FileBrowserTest proves that an imported book lands in the shelf database. It does not check what the user sees afterwards. After importing from the file browser and returning to the main screen, the shelf should list the newly imported book. Without that check, a shelf that fails to refresh goes unnoticed.

Today openBrowser launches Changdu as a local variable, waits for BookShelfActivity, and opens the import screen. The smart-import test then waits for the "导入完成" toast. It checks that getBookShelfDbHelper has the recent file's path and that the smart-import button is disabled. Nothing covers the return trip. The shelf probably reloads its items when it resumes, and that path is untested. To reach the launched Changdu later in the test, I am making home a field instead of a local in openBrowser.

After the import I finish the browser and call Screens.returnTo(home). That helper pauses and resumes the activity through Instrumentation, which mimics a covering screen closing. It is cheaper and more predictable than relaunching the app, and BookShelfTest uses the same pattern. I wait until the current activity has R.id.shelf_pager. Then I dump the decor view with Screens.dump and assert it contains "三体". That presumes the imported file's name carries that title, which I should confirm against setUp. The test pins the visible outcome, not just the database row.